The reader code for this AVHRR-style satellite file format carries many casts that do nothing. Examples are short casts on literal -1 channel indices, on the GSF_AVHRR_LAC and GSF_AVHRR_GAC data-type constants, and on float expressions that are already float. There are also int casts on year, day-of-year and satellite-number getters. The compiler and IDE flag these as unnecessary-cast warnings, which makes real warnings hard to spot. The project is being cleaned up across several files. The warnings should go away and behaviour must not change.

Right now the header parsing assigns (short)-1 to SZChannelIndex, VZChannelIndex and AZChannelIndex when the angle channels are absent. It writes (short)GSF_AVHRR_LAC or (short)GSF_AVHRR_GAC into DataType. The LUT fill wraps tempChannel.MinValue+j*increment in (float), and increment has a (float) on the difference of MaxValue and MinValue. getYear, getDayOfYear and getSatNumber cast year, julian and sat_no to int before returning them. These casts are redundant because the types already line up. Java narrows an int constant that fits into a short on assignment, and it widens short to int on return. Float arithmetic between floats stays float.

I need to check that each cast really is redundant and not load-bearing. For DataType, GSF_AVHRR_LAC and GSF_AVHRR_GAC have to be compile-time constants in short range, or dropping the cast won't compile. The channel indices have to be shorts; they are already read with fptr.readShort, so -1 fits. For the LUT, MinValue, MaxValue, increment and ChannelLUT must all be float. If MinValue or MaxValue were double, removing the outer cast would fail to compile. That would be the signal to keep it. In the increment line I'm leaving the (float)65535.0 divisor cast alone, since the 65535.0 literal is a double. Getter return types stay int, and the fields are presumably narrower integral types, so the implicit widening is exact.

The results are bit-for-bit identical. The JLS constant narrowing and widening give the same values, and float+float*float gives the same IEEE result with or without a redundant cast. A test should check three things: absent angle channels yield index -1, LAC versus GAC files set the same DataType and resolution, and the LUT endpoints equal MinValue and about MaxValue. The getters should return the header's year, day and satellite number unchanged. Other files get the same cleanup.